In the private book screen, paging stops working after the first load-more. When a full page comes back, for either the main private-book list or the header share-book list, the "loading more" state stays on. No further pages are requested. Users cannot scroll on to the rest of their books.

In the callback for the main list, when a page arrives with fewer items than `mPresenter.getPageSize()`, the code calls `loadEnd()`. The header list's callback calls `shareBookAdapter.loadMoreEnd()` when the data is empty or short. When the page is full, neither path tells its adapter anything. With this kind of load-more adapter, the loading flag probably stays set until `loadMoreComplete()` or `loadMoreEnd()` is called. So a full page leaves the footer spinning and stops the next load-more from firing.

The fix is to add an else branch in each callback that calls `loadMoreComplete()` on the matching adapter (`privateBookAdapter` and `shareBookAdapter`). I keep it beside the existing page-size check rather than calling it unconditionally before the check, so each page ends in exactly one terminal state. It is worth checking whether the error paths also reset the loading state.

A test should cover three cases. A full page must lead to a further load-more request. A short page must show the end state. An empty header page must also end paging.